The card binding classes override their data-binding base methods under short, meaningless names like d(), h(), j(), m(), t() and o(). Their constructors and field-change hooks take types such as b0.d_2 and b0.g_2. Nobody can tell which lifecycle hook is which. Each binding should use the standard data-binding method names and component/observable types, so it reads and maintains like ordinary data-binding code.

CardImageBinding today overrides single-letter methods. d() clears mDirtyFlags to 0L, h() reports whether the flags are nonzero, and j() sets the flags to 1L and then calls o() outside the lock. m(b0.g_2, int) returns false and t(int, Object) returns true. Behaviourally these are executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable. The constructor's b0.d_2 parameter is probably the binding component. I rename every override to the standard name and take DataBindingComponent in the constructor, importing it from androidx.databinding. onFieldChange now takes the standard signature (int localFieldId, Object object, int fieldId), so the removed b0.g_2 parameter type goes away and no Observable import is needed here.

This has to move in lockstep with the superclass ListItemCardBinding and the shared base class, which I still need to check declare these exact names. Otherwise the @Override annotations fail to compile. The sibling bindings (CardActionBinding, CardListBinding5, CardFormBinding6, ProfileFormBinding5) get the same treatment. Their comments still mention o(), h() and j(), and those may need a later cleanup. Behaviour must stay identical: the dirty flag is set and cleared under synchronized(this), and requestRebind stays outside the lock. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.